Three problems on the FRT additional jobs screen. The pulsing card animation keeps running after the fragment's view is destroyed, and the view binding is never released, so views can outlive their screen. In the periodic maintenance path where labour cost and tax are computed, that total is written straight into the label and never reaches the shared labour cost value. Other uses of that value probably miss it. When free water wash applies, clearing the strike-through on the vehicle wash cost also wipes every other paint flag on that text. All three should behave correctly.

The fragment starts an ObjectAnimator to pulse a card, but it keeps no reference to it. It also has no teardown when the view goes away. The animator therefore keeps running against views that belong to a destroyed view hierarchy, and binding is never nulled. I'll store the animator in a field when it starts. Then I'll override onDestroyView to cancel it, clear the field and set binding to null before calling super. Nulling binding is safe here because the fragment already goes through binding? everywhere. Calling cancel on a null field simply does nothing, which covers the case where the pulse never started.

In the periodic maintenance calculation, the branch that computes labourCost plus labourTax assigns the sum directly to tvPeriodicMentainaceCost. The else branch instead assigns labourCostValue from saveFRTAdditionalJobsRequest.periodicMaintenance?.cost. So the computed branch leaves labourCostValue untouched. Code after this block probably uses that variable to fill the label and the totals, which would show a stale or zero value. I'll assign the sum to labourCostValue so both branches feed the same path. I still need to check that the code that follows really writes labourCostValue into the label, so the text doesn't go blank.

For the vehicle wash cost, the code masks paintFlags with Paint.ANTI_ALIAS_FLAG. As its own comment admits, that keeps only the anti-alias bit and drops every other flag, such as underline, subpixel or the text view's defaults. The correct form is to AND with the inverse of STRIKE_THRU_TEXT_FLAG, which clears only that bit. A test should check three things. After the free-wash state, tvVehicleWashCost has no strike-through but keeps its other flags. The computed periodic maintenance cost reaches labourCostValue and the displayed total. Destroying the view leaves no animator running.